InstallReferrerHelper still gets the app's package manager through the older PackageManagerLookup/PackageManagerHandle pair. The project is moving package-manager access onto a shared wrapper entry point. This helper needs to follow suit so that every caller goes through a single, consistent path. Behaviour should not change.

Right now InstallReferrerHelper calls PackageManagerLookup.get(app.context), keeps the result as a PackageManagerHandle, and null-checks it. If it is null, it logs through app.logger after AppMeasurementImpl.checkInitialized. The package manager access has been reworked into PackageManagerWrapper, obtained from Wrappers.packageManager(context), so this file has to switch its imports and the one lookup call. I am keeping the local variable name and the null check exactly as they are, so the logging branch still behaves the same.

I need to confirm that Wrappers.packageManager can still return null in the same cases the old lookup did, or the null branch loses its meaning. I also need to check that the methods called on packageManager later in this method exist on PackageManagerWrapper with the same signatures. Other files that used the old classes probably need the same update. A test should check that versionCode resolution and the null-logging path are unchanged.